When an answer's attached picture is stored under an https address, tapping it in the answer detail screen opens the picture browser, but the page stays blank and no image appears. Only plain http addresses load today. Pictures served over https should page through and display just like http ones, because answers increasingly carry such links and users can't see them.

BrowsePictureActivity's pager adapter decides how to load each page in instantiateItem. It checks path.contains("http://"). If that matches, it hands the path to Glide with a placeholder and an error drawable. Anything else is treated as a local File path. An "https://..." string fails that check and falls into the file branch, where no such file exists, so the PhotoView ends up with nothing. The fix is to widen the remote check to also accept "https://". I considered a broader test such as Uri scheme parsing, but the existing contains-style check is simple, and adding the https case keeps every other path on the same route as before. The class comment should say http(s) too.

In the AnswerDetail tests I want to pin down the whole flow. The test sets the post's file list path to an https address and lays out the image grid. It then clicks the first thumbnail and starts the browser from the next intent. Finally it asserts that the first pager child's ImageView has a non-null drawable. Under the file branch there would probably be no drawable. Glide's placeholder or error drawable should fill it once the URL goes through the remote branch.